The booking route filter screen's empty state, error state and footer still use the old design system. They rely on the legacy illustration pack (search-no-result, wait-error, safe-deal), old surface and status colour tokens, typography converted through a Kufar text-style helper, and an older button parameter name. The rest of the route filter is moving to the new design system. These three views should render with the new icons, colour tokens and typography while keeping their layout and behaviour, so the screen stays consistent and no longer depends on APIs that are being retired.

Right now `EmptyView` draws a `ZalrezoCard` with `containerColor = ZalrezoTheme.colors.background.surface.muted` and puts `ZalrezoImages(icon = ZalrezoIcons.SearchNoResult)` inside it. `ErrorView` does the same with `background.status.error.soft` and `ZalrezoIcons.WaitError`, then shows a retry `ZalrezoButtonNewWithText` with `fillMaxWidth = false`. `Footer` shows `ZalrezoIcons.SafeDeal` and two texts. Every text style goes through `.toKufarTextStyle()`. All of these are old-system APIs. The sibling route components (the empty-suggest lambdas, the main card input, the disclaimer) are moving to the new widgets and tokens at the same time, so this file has to follow or it will probably stop compiling once the legacy pieces go away.

For the icons I want to stay in line with what the neighbouring empty-suggest view uses. The empty card gets `BasicIcons.SearchIcon` and the error card gets `IconHolderB.Sharp.Info`, both rendered through `ZalrezoImageNew(imageVector = …)`. The safe-deal artwork has no equivalent in the new vector sets, as far as I can tell. Rather than force a generic icon into the footer, I'll load it as a drawable with `ZalrezoResourceImage(resId = R.drawable.ic_safe_deal)`. I still need to confirm that this drawable exists in the resources module and looks the same as the old illustration.

The colours map to the new token tree. The muted surface becomes `background.neutral.secondary` and the soft error background becomes `background.accentSubtle.red.light`. The card parameter changes from `containerColor` to `backgroundColor`. In the new theme the typography entries already seem to be usable text styles, so `body` and `caption` can be passed directly and the conversion helper can go. This matches how the main card view now passes `typography.title` directly. The button flag is renamed from `fillMaxWidth` to `fullWidth`. Its value stays false, so the retry button keeps its wrapped width.

One edge case matters. The legacy illustrations were probably multi-coloured, while the new vectors are single-tone and take a tint. The empty-suggest lambdas pass `tint` explicitly. Here I'm relying on the default tint of `ZalrezoImageNew`, so I should check that the search and info icons stay readable on the grey and light-red cards. The size also changes: the cards keep their 20.dp content padding, but the drawn icon may be smaller than the old illustration. After the swap, the `ZalrezoIcons` import may be unused in this file. The old `iconpack` imports can go, and I should check whether anything else still references `ZalrezoIcons` before removing it.

A screenshot or preview test should cover all three states. The empty card should show the search icon on the neutral secondary background, and the error card the info icon on the red-light background with a wrap-width retry button that still calls `onRetry`. The footer should show the safe-deal drawable above the centred caption. The text strings and the 16.dp spacing under the cards should stay exactly as they are.